The exporter tests check each cell with its own assertion, so every expected row is spread over several near-identical lines. That makes the expected sheet hard to read and easy to leave incomplete: in the book export test, the "Shelf" cell of the first data row ("Dune") is never checked, although the same cell is checked for the second row. I want the expected contents written one row at a time, so a reader sees the whole row at a glance and a skipped cell stands out. Every cell of both book rows should be checked, including the missing one.

Right now the test class has a small `text(sheet, row, column)` helper that returns a cell's string value, and each test calls `assertEquals` on it once per cell. In the map-based test that means separate lines for the header ("Name", "Age") and for each data row. In the book test it means seven lines for an eight-cell grid. The gap is at row 1, column 3: the "Shelf" column of the first book has no assertion, while row 2's "null" is checked. Nothing points this out, because the assertions are a flat list with no row structure.

I'll replace `text` with a varargs `assertRow(sheet, row, texts...)` that walks columns from 0 up to `texts.length` and asserts each cell's string value. A row expectation then reads like the row itself, and a missing value shows up as a short argument list. I considered keeping `text` next to the new helper, but nothing else would use it. Passing a two-dimensional array for the whole sheet is another option, but the tests mix in column-width and alignment checks between rows, so a per-row call fits better. Both book rows get all four values, which adds the missing "null" for Dune's shelf. The header of the book test stays unchecked, as it is now.

The helper only checks the columns it is given. It does not assert that a row has no extra cells. Row count is still covered by the existing `getLastRowNum` assertion in the first test. A failing `assertEquals` inside the loop reports expected and actual values but not the column index. That is acceptable here, because the values in a row differ enough to show which one is wrong. The `alignment` helper, the width assertions, and all expected values stay the same; only the new Dune shelf check is added.